This file still imports TuyaHomeSdk, ITuyaHome and ITuyaRoom from the old com.tuya.smart.home.sdk package, while the SDK now lives under com.calverex.smart.home.sdk with Thing-prefixed names. The imports need to point at the new package and names so the module keeps compiling against the renamed SDK.

This file pulls in TuyaHomeSdk, ITuyaHome and ITuyaRoom from com.tuya.smart.home.sdk. Next to them it already imports RoomBean, IResultCallback and ThingHomeSdk from the com.calverex packages, so the file is half-migrated. Other files in the project are having the same old TuyaHomeSdk import repointed to com.calverex.smart.home.sdk.ThingHomeSdk, so the package and naming change is project-wide. I want the same here, with IThingHome and IThingRoom replacing the two interfaces from com.calverex.smart.home.sdk.api.

I will repoint each import one-for-one instead of deleting the line. Deleting would keep each file smaller, but one consistent mechanical rewrite across many files is easier to review. That leaves ThingHomeSdk imported twice, which Java accepts. The file body still needs a look: any reference to TuyaHomeSdk, ITuyaHome or ITuyaRoom has to be renamed to its Thing equivalent, or it will not resolve. A clean compile of the module is the real check. If there is a test around SubSpaceBean or the room lookups, it should confirm that this code still resolves a home and its rooms through the renamed API.